The vintage list's group rows crash with a ClassCastException whenever the adapter is hosted by any activity other than WineryDetailsActivity. They should render normally and simply skip the pending price data, as child rows already do. Separately, an expanded wine group should stay expanded on the same wine when the lists change, not on whichever wine moves into its position.

Two things bother me in VintageListAdapter2. First, getGroupId returns groupPosition. The expandable list uses that id to remember which groups are open, so when mWines changes, the expansion sticks to a position rather than to a wine. Returning mWines.get(groupPosition).getId() ties it to the wine itself. I'm assuming wine ids are unique and that the long conversion is fine. I should also check whether hasStableIds reports true, since the list view probably relies on that to trust ids across data changes.

Second, the group-row code loops over each vintage in mVintagesByWine.get(groupPosition) and casts mContext to WineryDetailsActivity without checking the type. Any other host throws. getChildView already guards this, and the fix should match it. I could hoist the cast out of the loop, but keeping the guarded cast in place with an instanceof check and a null test in front of the pendingValues access is the smaller change. With a different host, vintagePrice stays null and the price/currency range is just not filled in. A test should build group rows with a non-WineryDetailsActivity context and assert there is no exception. It should also check that after the wine list is reordered, the expanded group still follows the same wine.